Several screens give their objects names that do not say what they are. In the crop screen, the loading dialog is called a "helper", and the inverse matrix used to map the crop rectangle back onto the bitmap is called "matrix2". The same kind of naming shows up across the payment and matting screens. This makes the crop flow harder to follow and to review. I want these fields and locals to carry names that describe their role. Nothing a user sees or does should change.

In the crop activity, a lazily built LoadingDialog is stored as loadingHelper. onConfirmClick sets its message and shows it, then hands cropImage to the app executor. showCropFailed and openMatting each dismiss it, as the existing comment describes. Inside the crop routine, the inverse of the view matrix is copied into a plain Matrix named matrix2, and mapRect then rewrites the crop rect in place into bitmap coordinates. Neither name says what the object is. "helper" even suggests some other helper class, when the type is LoadingDialog.

I am renaming loadingHelper to loadingDialog and matrix2 to inverseMatrix. I considered reusing the name inverse for the Matrix itself. I am not doing that, because inverse already holds the helper's inverse result, and the copy step reads more clearly when the two objects have separate names. The payment activities hold their dialog as helperLazy/helper, and those become loadingDialogLazy/loadingDialog. The matting screen's inverse-matrix locals are being aligned the same way, so every screen uses one vocabulary. In OpenVipActivity the helper property is public. Any outside caller of it probably needs updating, and I should search the project before renaming it.

This is a rename only. The dialog still gets the same message, is still shown before the executor work starts, and is still dismissed on both the failure path and the success path. The mapRect call is unchanged. No test needs to change in behaviour. The thing to confirm is that the build compiles, with no stale references left, and a quick manual crop should still show and dismiss the dialog as before.